The inter-xlet registry does not keep names exactly as xlets give them. Any name shaped like /org/app/name has its two ids rewritten into lowercase hex without leading zeros before it is stored or looked up, so lookup and list work on a form the binding xlet never wrote. Names should be plain strings instead: a name is found only under the exact spelling it was bound with, and list reports it that way. Per-xlet ownership, the rules for unbind and rebind, and unbindAll at xlet end should work as they do now.

Today every entry point of IxcRegistryImpl (lookup, bind, unbind and rebind) first passes the name through canonicalName. For a name starting with "/" that has at least three slashes, it parses the first two segments as hex longs. If both parse and neither is negative, it rebuilds the name with Long.toHexString, so "/01/0001/p" and "/1/1/p" become one key. Anything else is left as it is. The rewritten key is what goes into mBindings and mBoundNames, so list shows the rewritten form, not what the caller passed.

What is wanted is exact-string keys. That means removing canonicalName entirely and letting each method use the name it was given for the mBindings get, put and remove and for the mBoundNames add, remove and contains calls. Ownership checks stay as they are. bind still throws AlreadyBoundException when the key exists. unbind still throws NotBoundException for a missing name and AccessException when binding.mOwner is not this view. rebind still refuses a name owned by another view and adds the name to mBoundNames only if it is not already there. I'd rather delete the helper than keep it behind a switch: an option that only sometimes rewrites names would give callers two kinds of lookup behaviour to reason about. The class header comment describes the canonical form, so that sentence has to go too.

canonicalName also held the only explicit null check on the name, and bind and rebind each had their own null check on obj. I'm removing those along with the key variables. After that, a null name or a null obj is handled by whatever mBindings and the Binding constructor do with it. I still need to look at both before relying on that; if mBindings turns out to accept null keys or values, a null argument could end up stored instead of rejected. getIxcRegistryImpl also has an early return for a null context that hands back a fresh, unregistered view. I'm dropping that as well, so a null context goes straight into the synchronized lookup in mRegistries. Here too, what the map does with a null key still needs a look.

There are edge cases that used to be merged and now are not. "/01/0001/p" and "/1/1/p" become two separate bindings, and each can be bound by a different xlet without an AlreadyBoundException. Uppercase hex ids no longer match their lowercase spelling. A segment that is not hex, or a name with fewer than three slashes, behaved the same before and after, because canonicalName already returned those unchanged. Whatever code builds the /org/app/ prefix for an xlet's own bindings probably needs checking, to see which spelling it produces. From now on, lookups by other xlets have to use that exact spelling.

The test for namesAndUnbindAll has to follow. Its comment says names can be given "in any hex spelling", and it currently looks up "/01/0001/p" to find what a bound. It should instead look up "/1/1/p", which matches the names that list reports in the same test. The rest of that test is unchanged: a binding a name twice fails, only the binder can unbind, and an ended xlet's names disappear.

Beyond that, a test should show that a lookup with a differently padded spelling now throws NotBoundException, and that list returns names exactly as they were bound. Whatever behaviour for null names and null objects is settled on after checking the map and Binding should be covered as well, so it does not change silently.